The cell style's text colour is documented and named as a palette index, but the number format parser and the sheet renderer already treat it as a full ARGB colour such as 0xffff0000 for red. Anyone reading or extending the styling code gets the wrong idea of what the value means. The naming and documentation should say plainly that it is an ARGB colour, across the style, cell format and activity code.

Today CellStyle keeps a colorIndex field whose javadoc says it is an index whose meaning depends on some palette. No palette lookup happens, though. CellFormat fills it with fgColor or, while parsing number formats, with literal ARGB constants for names like red, green and magenta. SheetView assigns getColorIndex() straight to its textColor. So the value is really an ARGB colour, and only the name and comment are wrong. Adding a palette to match the old comment would fix the wrong side. The smaller fix is to rename the field, constructor parameter, setter and getter to textColor, setTextColor and getTextColor, and rewrite the javadoc to describe an ARGB value. The behaviour stays the same.

The rename spreads to other files. SheetView's read of the style and every setter call in CellFormat need updating. The misleading setFgColorIndex on CellFormat becomes setFgColor, so its callers in the clone path and in SheetActivity's applyFgColor and paste code change too. The colorIndex parameters of applyFgColor and applyBgColor become color. I keep the default of 0, though as ARGB that is transparent black, and whether anything relies on it still needs a look. A test should check that a format with a colour tag such as red gives getTextColor() equal to 0xffff0000, and that the constructor and setter round-trip the value.